On the route screen, adding or deleting a point of interest does not update the list on screen. The repository call goes through, but the displayed POIs stay stale until the route is loaded again. A new POI does not appear, and a deleted one stays visible. This makes users think the action failed, and they may retry it. After a POI is created or removed on a route, the visible POI list should reflect the change at once. A failed call should still only be logged.

Right now `addPoi` and `deletePoi` in `RouteViewModel` launch a coroutine that calls `repo.addLocalPoi` or `repo.deleteLocalPoi`. Any exception is only logged. Nothing ever touches `_state`, so the `pois` held in `RouteUiState.Success` never changes. That is the whole cause of the stale list.

I want the "call repository, then patch state" steps in their own `RouteViewModel` extension helpers, `addPoiAndRefresh` and `deletePoiAndRefresh`, so the view model body stays small. The clone flow gets the same treatment with `cloneTrackAndReport`. Those helpers need `_state` and `tracksRepository`, so both move from private to internal. That widens access, but only within the module. The helpers build a `CreatePoiRequestDto` and call the repository's `deletePoi(id, routeId)`. The field names there have to match the current DTO and repository signatures, which I need to check. `addLocalPoi` and `deleteLocalPoi` are probably not needed after this, but other callers still need a look.

Edge cases matter here. The delete helper re-reads `_state` after the repository call and only updates it when the state is `Success`. The update filters out the deleted id so the remaining POIs keep their order. If the screen is still `Loading` or in an error state, nothing should be written. The clone helper must keep rethrowing `CancellationException` so cancellation never reaches `onError`.

Tests should cover:
- a created POI appearing in `pois`
- a deleted one disappearing with order preserved
- no state write when not `Success`
- a failed repository call leaving state untouched
- cancellation during clone not calling `onError`